The popup menu class and its helpers use meaningless parameter names: `activity1`, `list`, `onclicklistener`, and a `showMenuAt(View, int i, int j, int k)` whose three ints give no hint of what they mean. Callers and maintainers have to guess. The names should say what each argument is, with no change in behaviour.

`OptionMenuPopup`'s constructor takes `activity1`, `list` and `onclicklistener` and copies them into the fields `activity`, `items` and `itemClickListener`. `showMenuAt` takes `i`, `j`, `k`. If all three are zero it calls `showAsDropDown(view)`. Otherwise it passes them straight to `showAtLocation(view, i, j, k)`, so they are really gravity, x and y. I rename the constructor parameters to match the fields and assign through `this.`, which is the usual convention and removes the need for throwaway suffixes. I rename `showMenuAt`'s ints to `gravity`, `x` and `y` to match what `PopupWindow.showAtLocation` expects.

This is purely a rename. The all-zero check that picks the drop-down path stays as it is, and so do the inflate call and the background, focusable and outside-touchable setup. One thing to watch: the constructor inflates the content view using `activity`, and after the rename that name means the parameter, which is the same object. The same cleanup applies to the `optionmenupopup` parameters in `PopupItemClickListener` and `OptionMenuAdapter`, and to `FileListAdapter.getView`, whose arguments become `position`, `convertView` and `parent`. Since the behaviour does not change, a compile plus a quick check that the menu still opens both anchored and at a location is enough.